The e-mail login test reads the rate limit's state from a plain "LoginRateLimit" preferences file that it opens itself. The app keeps that state in preferences that are encrypted, with a plain fallback under the same name. The test should read the same preferences the app uses, so its checks match real behaviour.

Right now `rateLimitPrefs` in `EmailLoginTest` calls `getSharedPreferences("LoginRateLimit", Context.MODE_PRIVATE)` on the Robolectric application. That matched the old module, which bound the plain file under `named("LoginRateLimit")`. The session definitions now build that `SharedPreferences` single through `PreferencesProvider` kind 1. It tries `EncryptedSharedPreferences` first and only falls back to plain preferences when creating the encrypted ones fails. If the encrypted file is created, the test's plain file and the repository's store are different objects. Seeding or checking attempts through the plain file would then tell us nothing.

Rebuilding the encrypted file inside the test would duplicate the provider logic. The simpler fix is to ask Koin for `GlobalContext.get().get<SharedPreferences>(named("LoginRateLimit"))`. It is a single, so the test gets the same instance the repository receives. This swaps the `Context` import for `SharedPreferences`. `GlobalContext` and `named` imports probably need checking. Tests should confirm that writes through the repository show up in `rateLimitPrefs`, whichever branch the provider takes.